The in-call presenter's field and constructor parameter names do not match what they hold. The remote API client is called `uiThread`, the call control is `analytics`, the context preferences are `session`, and the company and menu-path use cases are named like request objects. This makes the presenter, and the classes in its package that read its fields, hard to follow. In the email deflection path, local request variables also share names with the fields. Please rename these members to describe what they are. Call handling, API requests and deflection behaviour must not change.

The presenter's constructor takes a `UjetRemoteApi` and stores it as `uiThread`. It takes a `CallControl` named `callControl` but stores it as `analytics`. The `ContextPreferences` is kept as `session`, and the `LoadCompanyUseCase` and `LoadMenuPath` use cases are kept as `companyRequest` and `callRequest`. None of these names describe the object. Reading `analytics.endCallWithReason(...)` or `analytics.acceptCall()` suggests a tracking call when it really drives the call itself. `uiThread` suggests a thread or handler when it is the remote API holding `baseUrl` and `httpClient`.

The naming also causes a real readability problem in the email deflection branch. There the code builds a local `LoadCompanyRequest companyRequest` and a local `LoadMenuPath.Request callRequest`, and these shadow the fields of the same names. The call to the parallel executor has to write `this.companyRequest, companyRequest, this.callRequest, callRequest`, which pairs each use case with its request only through the `this.` prefix. The same pattern appears where the company is reloaded through `executeWithUiCallback`.

I'm doing a plain rename. `session` becomes `preferences`, `uiThread` becomes `api`, `analytics` becomes `callControl`, `companyRequest` becomes `loadCompanyUseCase`, and `callRequest` becomes `loadMenuPath`. I apply this to both the fields and the constructor parameters. Matching the field names to the types, and to the one parameter that was already named well (`callControl`), is the least surprising choice. I considered renaming the local request variables instead, since that alone would remove the shadowing. It would leave the misleading field names in place, though, and those are the real issue. The locals keep their names because they now describe exactly what they are. I leave the explicit `this.` on the use-case arguments; it is harmless and keeps the diff small.

The constructor parameter order and types stay the same, so callers that construct the presenter positionally are unaffected. The package-private fields are a different matter. `view`, `repository`, `api` and `callControl` are readable from other classes in the package. `ConnectTimeoutRunnable` reads `presenter.uiThread.baseUrl` and `presenter.uiThread.httpClient`, so it must switch to `presenter.api`. Other helpers that receive the presenter, such as `LongWaitDeflectionCallback` and `CompanyLoadedCallback`, probably touch these fields too. I'll search the package for `.uiThread` and `.analytics` and fix every hit. The compiler will flag any I miss, since the old names disappear entirely. `session` and the two use-case fields are private, so only this class is affected by those.

Behaviour must stay identical. The email branch still ends the call with "deflection to email" inside the combined callback. The generic branch still formats "deflection to %s" from the channel name. The cancel handler still calls `endCallWithReason("call end button clicked")` and falls through to `handleCallEnd()` when that returns false. The mute and speaker handlers keep calling `acceptCall()` and `rejectCall()` exactly as they do now. The clearer name makes that mapping easier to see, and whether it is intended deserves a separate look. It is not part of this rename.

Tests that reach into fields by their old names will need updating. Beyond compiling, the useful checks are that the cancel button invokes `endCallWithReason` with "call end button clicked" and then `handleCallEnd` only when the result is false. The email deflection path should still run both use cases through the parallel executor and end the call with "deflection to email". The connect-timeout runnable should still build its `menus/{menuId}/call_deflection` request against the API's base URL and enqueue it on the API's HTTP client.